GlassesPresentRule builds its face-quality query through a constructor form that takes a default mask and a trailing null marker, which the current face-quality query API no longer supports, so the rule breaks. It should build the same query through the public constructors and keep asking for glasses, not mask.

Right now the constructor builds the query with FaceQualityQuery(null, null, WearablesQuery(true, false, 2, null), null, 11, null). The masks mean: use defaults for image quality, head pose and expression, pass the wearables query, and inside it use the default for the second flag. Callers elsewhere, such as MouthOpenRule, EyesTooClosedCondition, MaskPresentCondition and the yaw rules, are moving to plain public constructors, so this rule should match. I will pass FaceImageQualityQuery() and HeadPoseQuery() explicitly, use the three-argument FaceQualityQuery and leave expression out. The wearables flags become explicit as WearablesQuery(true, false), meaning glasses on and mask off, and I need to import the two added query types.

I still need to check that the no-argument FaceImageQualityQuery and HeadPoseQuery match what the old defaults produced. Otherwise the rule could start requesting extra quality data. The identifier "GLASSES_PRESENT" and the rest of the rule stay the same. A test should check that the query requests glasses but not mask, and that isSatisfied still reads the wearables result correctly.